The builder methods that add child tags (sorts, parameters, values, templates, extensions and so on) still downcast the results of their own setters and constructors. These casts are noise and could hide a wrong type at runtime. The builders should get the right concrete type without casting, checked by the compiler.

Today `addSort` builds a `Sort` one level below this tag, calls `setSelect`, and casts the result back to `Sort`. The Javadoc says the cast holds because `setSelect` returns the Sort itself. The cast was needed because the setter's declared return type was probably a shared base type, not the concrete tag. `addWithParam` casts a freshly constructed `WithParam` to its own type, which never did anything. The same pattern appears in `ForEach`, `Template`, `Choose`, `StyleTag`, the stylesheet's template builder and `ComplexContent.setExtension`.

When the setters return the concrete tag type, I can drop every cast and the comment that justified it. This needs the setter declarations, through covariant overrides or a self-typed base, to really return the subtype. I still need to check that for each setter. If any setter still returns the base type, the build fails at that call, which is the check I want. A test should confirm that `addSort` and `addWithParam` return the same instance that was added as a child, at parent level plus one.